In WebSocketHelper, disconnect can run at the same moment as a connect that is still in progress. The socket then gets closed while connect is still working on it. The result can be a half-open connection, or a socket that stays up after logout. Disconnect should wait for any ongoing connect to finish and then reliably tear everything down.

Right now connect is synchronized, but disconnect is not. Disconnect sets mRemoteLogin to true, pulls the messagingHandler client from WebSocketManager.INSTANCE, closes it the same way connect does, and then stops DLPushDaemoService. A connect that is already past its early-return check on mRemoteLogin does not see the flag. So while disconnect is closing the socket, connect can still be creating or assigning a client, and that client probably survives. The cleanest fix is to make disconnect synchronized on the same monitor as connect. An in-flight connect then finishes before the teardown, and any later connect sees the flag and returns early.

mRemoteLogin stays volatile, because isRemoteLogin still reads it without the lock. The field comment and the disconnect comment need updating to match. One thing still needs a look: disconnect must not call anything that blocks waiting on a thread that itself needs this lock. A test should run connect and disconnect at the same time and check that no open client is left afterward.